The CoordinatorLayout window-insets handling in the multi-purpose callback class `m_2` is written against an unclear local listener interface and insets type. Its checks, `d()` and `a.m()`, say nothing about what they read. Other classes sharing this role are moving to the standard AndroidX core insets API. This one should follow, so that top-inset detection, draw suppression and child dispatch read plainly and take the same types as `CoordinatorLayout.Behavior`. Behaviour must not change. The analytics reference also has to compile against `analytics.Analytics` while keeping the `AnalyticsEvents` name used in the file.

Today `m_2` implements `u0.x_2`, and its `onApplyWindowInsets` takes and returns `u0.y1_2`. It casts `n` to `CoordinatorLayout` and returns early when `layout.A` already equals the incoming insets. Otherwise it stores them, sets `layout.B` from whether `d()` is positive, and marks the layout will-not-draw when there is no top inset and no background. If `a.m()` is false, it offers the insets to each child's behavior and stops once `a.m()` holds. From how the sibling classes are being converted, `d()` is the system window top inset and `a.m()` is the consumed check. That matches `systemWindowInsetTop` and `isConsumed` on `WindowInsetsCompat`.

I'll switch the implemented interface to `androidx.core.view.OnApplyWindowInsetsListener` and the signature to `WindowInsetsCompat`, using those properties directly. Wrapping the old type in an adapter would keep two insets models side by side. `CallbackDispatcher` and the other holders are moving to the AndroidX interface, so using it here keeps them consistent. It also means the result of `behavior.onApplyWindowInsets(layout, child, result)` flows straight back into `result` with no conversion. The analytics import becomes an alias of `analytics.Analytics` named `AnalyticsEvents`, so call sites stay untouched. Probably the class was renamed there.

Other code still needs a look. The type of `CoordinatorLayout.A` must be `WindowInsetsCompat`, or the equality short-circuit will quietly never match. Wherever `m_2` is registered as an insets listener has to accept the new interface. The nearby comments still mention the old `d()`/`a.m()` calls.

A test should cover several cases:
- Identical insets applied twice do no recomputation.
- `B` is true only for a strictly positive top inset.
- `setWillNotDraw` is true only with zero top inset and a null background.
- Dispatch skips everything when the insets arrive consumed.
- Dispatch stops at the first behavior that consumes them.